The app-change handling in the background work service branches on a bare number 3 to decide whether a package was removed. That magic value makes the dispatch hard to read and easy to break if notification types shift. The check should read by meaning and share one definition with the other services.

Right now, when BackgroudWorkService receives the app-change action, it reads the type extra with a default of -1. It routes type 3 to handleResidualJunks and sends everything else, -1 included, to scanApkFiles. The literal 3 only makes sense because of the comment next to it. PhoneMonitorService has the same problem: it passes a raw 4 to NotificationHelper.showNotification for power disconnection. The fix is to give these type codes names on NotificationHelper and compare against NotificationHelper.TYPE_REMOVED here. That keeps the values in the class that interprets them, instead of in a local constant that could drift out of step.

The constant must keep the value 3 so that the routing does not change. The -1 default and every other type still fall through to scanApkFiles. Whoever sends this intent probably also uses literals, and those senders need a look so they use the same names. A test should check that a removed-type intent reaches handleResidualJunks and that a missing extra still triggers the APK scan.